Three things go wrong on the payment screen. Choosing Google Pay for a project without a mobile SDK token shows the "not available" message, yet Google Pay still seems to become the chosen method. When the Google Pay readiness check fails with an error, no payment method is chosen at all. After a successful payment, the result screen waits until the project has been notified, and that wait blocks the calling thread. The screen should always end up with a usable method, and the result screen should open right away.

Today `onPaymentMethodChanged` assigns `this.paymentMethod` first and only then checks whether the method is `GooglePay` while `project.mobileSdkToken` is null or empty. So a method the presenter rejects with `not_available_for_this_project` is still stored, and a later pay can use it. I will stop assigning before the check, so that a rejected method never replaces the current one. I still need to confirm that the accepted path further down stores the method, probably through `updatePaymentMethod`, so that valid choices are kept.

In `hasGPayAvailable`, the comment already says that false falls back to YandexKassa. But the `catch (ex: ApiException)` block is empty, so a failed readiness check leaves the screen with nothing selected. That catch should select YandexKassa through `updatePaymentMethod(PaymentMethodsUtils.get(YandexKassa(), resourcesManager))`, the same as the false case, and the comment should say so. The sibling `PaymentMethodPresenter` is moving in the same direction: when there is no token, it picks the saved card or YandexKassa.

`onPaymentResult` wraps `paymentRepository.notifyById(project.id)` in `runBlocking`, so a slow notification freezes the caller and delays the result screen. I considered a presenter-scoped job. But the notification should still be sent after the screen moves on, so I will start it with `GlobalScope.launch` and let it run on its own. I need to check whether `notifyById` can throw, because nothing would then catch its failure.

Tests should pin three things. The result screen opens without waiting for the notification. A failed readiness check selects YandexKassa. A Google Pay choice without a token leaves the previous method in place.